Every Robolectric test class repeats the same boilerplate. A `Host` is created in a `@Before` method and `host.stop()` is called in an `@After` method. If a class forgets the teardown, or a `@Before` throws, the host can be left running. The wanted outcome is that each test class declares the host once and gets start and stop handled the same way everywhere.

Right now `ChainOutletsTest` keeps a private `Host` field, assigns it at the top of `setUp()`, and has a separate `tearDown()` that only calls `host.stop()`. The same pattern is copied across the other test classes. The lifecycle should belong to `Host` itself. So I'll make `Host` usable as a JUnit rule: a public final field annotated with `@Rule` and initialised inline. The rule then handles shutdown after each test, probably by stopping in a finally-style hook so it runs even when the test fails. `Host` itself has to change to implement the rule contract; I still need to check how its constructor and `stop()` fit into that.

In this class, `setUp()` stays because it edits `host.server.data()` to add the chain and the second outlet. The field is initialised before any `@Before` runs, so reading `host` there still works. I'll drop the now-unused `org.junit.After` import and add `org.junit.Rule`. In classes where setUp only constructed the host, the `Before` import goes too. Running the existing tests should pin this down: behaviour stays the same, and no host is left open between tests.